The Robolectric screen tests each keep their own copy of a "wait until this condition holds" loop, and the copies disagree. The Home one gives up silently when time runs out, so a stuck screen surfaces later as an unrelated assertion failure, or not at all. The Search one asserts. Tests in one class even borrow another class's copy. I want a single shared way to wait, where each call says how long it may wait and fails at that point when the condition never holds. Then a timeout always reads as a timeout, whichever screen is under test.

Today HomeAdaptersTest borrows HomeTest.await for every wait: the popular list loading, the second page arriving after a scroll, the cart filling after a tap on the add button, and the error layout showing or hiding. HomeTest.await loops up to 100 times. Each step idles the main looper by 100 ms and sleeps 10 ms, and the loop stops early once the condition is true. It never asserts at the end. If the condition is still false after those 100 steps, the method simply returns. SearchTest has its own copy of the same loop, with the same bounds, that does end in assertTrue. ProductDescriptionTest borrows one from ProductDetailsTest.

The silent return is the real problem. In retryWorks-style flows here, a missed wait leaves the error layout still visible, and the following assertEquals on visibility or on productList.size() fails. The failure message then points at the wrong line and says nothing about waiting. Other checks that follow a wait, such as the one on AnalyticsTracker.isLastPage, can fail in the same misleading way. On top of that, three near-copies of the same helper will keep drifting apart.

I'll move the helper next to AppHost.start and AppHost.stop. All these tests already use AppHost to bring the fake server up and down, so HomeAdaptersTest needs no new import. The helper will take the budget in seconds as its first argument, AppHost.await(10, condition), and will always assert at the end. I'm not keeping a fixed budget. The product description tests probably want a longer one, 15, and an explicit number at each call site makes that visible. Ten seconds matches the old 100 steps of 100 ms of looper time, so the Home and Search calls keep their timing. The per-class copies in HomeTest and SearchTest go away, along with their ShadowLooper, TimeUnit and BooleanSupplier imports. The ProductDetailsTest copy probably goes the same way, but that still needs a look. HomeTest.layOut stays, since HomeAdaptersTest still uses it.

A few edge cases matter. A condition that is already true must return at once, without advancing the looper, because some waits follow synchronous work. Conditions are evaluated repeatedly, so they have to stay free of side effects. The ones here only read view state, adapter counts or static lists. The wait in HomeAdaptersTest's openPopular-like helper now fails right at the wait if the fragment never loads, rather than failing later on the tabLayout check.

For tests, the existing Home, Home adapter, Search and product description cases have to pass unchanged through the shared helper. It is also worth pinning down that the helper throws an AssertionError when a condition stays false for the whole budget. This is the behaviour the Home tests lacked.